The meter bet request in PlaceBetOddsRequest still reports through the old BettingState type and calls a dedicated odds-betting repository method. Meter bets should use the shared meter placement endpoint and report a Resource that the view model's response stream understands.

PlaceBetOddsRequest.execute sets the view model's _placeBetMatchResponse to BettingState.LoadingState. It then assigns whatever viewModel.repository.placeBetMatchOddsBetting returns. The view model now types that LiveData as Resource<*>, and the repository exposes extension functions such as placeBetMeter. These extensions wrap apiService calls in safeApiCall and so probably yield a Resource. The old state.BettingState import and the odds-specific method no longer match that shape. The meter entry point in the view model already routes to this class, so the natural call is the placeBetMeter extension. I import it from app.repository.

Aliasing app.network.Resource as BettingState keeps the body's LoadingState reference unchanged. Importing Resource directly would mean renaming usages, which touches more of the file. I still need to check that Resource actually defines LoadingState and that this class can reach _placeBetMatchResponse and repository. The view model now makes both internal, and the session request gets the same treatment. A test should show that execute emits LoadingState first and then the wrapped result of apiService.placeBetMeter with the built map.